When an ACCT_SHOWDEF default account is configured, the account pick list sometimes shows its name with the last character missing. This happens when the default is the only entry and the field masks are empty. When the default's segments come from the profile text, they are cut by consecutive mask lengths, which can split them wrongly. The default account should appear first, under its full name, with segments that match those built elsewhere from the profile.

Right now the list-building code sets acctNames to defTxt with no trailing "~" whenever getDefAcct returns a row. It only switches to defTxt + "~" inside a second block, and that block runs only when defTxt is non-empty and lens, built from each AFD_MASK length, has entries. If lens is empty, the later clip of the "trailing ~" eats the last character of the default name, as the existing comment admits. The same block also builds a fallback DEFACCT row when getDefAcct returns null. It slices profile part 1, text 4, by summed mask lengths and quietly swallows any out-of-range exception, which can leave the row half-filled.

I'll make getDefAcct the single source of the default row, since it already reads the profile text at the fields' own columns. The default name is then listed, with its "~", exactly when getDefAcct returns a row. That removes the lens array, the mask-length slicing and the silent catch. It also keeps the invariant the clip relies on: every path that reaches it has appended a "~". Slicing more carefully in place would still leave two parsers of the same profile text that could drift apart. I still need to check what getDefAcct returns when ACCT_SHOWDEF is empty, because a non-null row there would now produce a lone "~".

Tests should cover a default with no other accounts and empty masks, and confirm the full name survives. They should also cover a default alongside table accounts, where the default must come first, and a case where getDefAcct returns null.